In the HD Connect LE controller, the Open/Close buttons and Restore Defaults stay disabled after an Apply or a Restore Defaults completes. Open also stays disabled when the box is found still in update or recovery mode. The busy cursor may also not reset. The user is then stuck and cannot close, reopen or retry without restarting. These controls should become usable again once each operation finishes.

The worker threads in HdConnectLeController disable jOpen, jOpen2 and jRestoreDefaults while they talk to the box. Where Restore Defaults succeeds, they set the status text to "Defaults restored." or to the balance/hue variant, but nothing turns those buttons back on. The apply path ends with the same problem. In the open path, the branches that call process_error and return "junk" for a non-update error or for UPDATE_STATE leave Open disabled, so a box left in recovery mode cannot be tried again. The hourglass threads also end their loop without putting the cursor back to the default. I'll re-enable the controls at each place where an operation ends, including these early-return error paths, rather than in one central spot, because every branch returns on its own. After each hourglass loop I'll reset the cursor.

In ControlSettingsTest, the tests should check that Open, Open2 and Restore Defaults are all enabled after both apply and restore. A new test should cover an open on a box left in update mode: it should show the "Recovery mode" dialog and still leave both Open buttons enabled.